The game screens name their score counter and their two status text views inconsistently, and in several places misleadingly. In the Oo screen the score lives in a field called `increase`, and the views are just `text1` and `text2`. Other screens use `timerText` for the view that actually shows the score. That makes the star thresholds, the end-of-round message and the per-second display hard to read and easy to get wrong. I want every game screen to use the same clear names for the score and for the score and time views, with no change in gameplay, thresholds or on-screen text.

Right now this screen keeps its running score in an int field named `increase`. `onclick_right` increments it and `onclick_wrong` decrements it, so it can go negative. `star()` reads it with three separate `>=` checks at 5, 8 and 10. The 10 check shows the third star, makes Next visible, hides Repeat and stops the tiles taking clicks. The CountDownTimer runs for 60000 ms with a 1000 ms tick. On each tick it writes the score into `text1` through `R.string.app_score` and writes "TIME LEFT= " plus the whole seconds minus one into `text2`. In `onFinish` it swaps `text1` to `R.string.try_end` when the score is below 10.

Nothing is functionally broken. The trouble is that the names say nothing. `increase` reads like a step size rather than a total. `text1` is bound to `R.id.timer` yet holds the score, and `text2` is bound to `R.id.time_left`. In a sibling screen the same score view is called `timerText`, which is actively misleading. Anyone comparing thresholds across screens has to hold these mappings in their head, and the screens are near-copies with different thresholds: 2/3/5 in the number screen, 5/8/10 here. Uniform names make those differences stand out.

I'll rename the field to `score` and the views to `scoreText` and `timeText`, and apply the same names in the sibling screens. The other obvious option is renaming the layout ids `timer` and `time_left` so the ids and fields agree. I'm not doing that. The ids are probably shared by several layouts and possibly other code, so changing them widens the change into resources for no behavioural gain. The fields keep binding to `R.id.timer` and `R.id.time_left` exactly as now. I'm also not pulling the shared timer and star logic into a base class yet. That would be a real refactor with behaviour risk, and a pure rename keeps review trivial.

The edge cases are about not changing behaviour by accident. The odd `+ increase` unary plus in the `getString` calls becomes `+ score` and stays a harmless no-op. The minus-one in the time display stays as is. The `< 10` guard in `onFinish` keeps its bound, so a winning score leaves the last score text visible. None of the anonymous Runnables or the timer callbacks may pick up a different variable. A local or parameter named `score` elsewhere in the class would shadow the field, so I need to check the whole file for that before renaming.

Every reference to `increase`, `text1` and `text2` in this class has to change together, or it won't compile. The sibling screens get the same renames for consistency. Any other code that reads these fields directly by name, if there is any, still needs a look. The compiler will catch leftovers within each class.

Since this is a rename, the test should pin existing behaviour. Starting from zero, one right tap and one wrong tap leave the score at zero. Reaching 5, 8 and 10 shows stars one, two and three in turn, and 10 makes Next visible and Repeat invisible. At timer finish with a score under 10, the score view shows the try-again string. A tick shows the app_score text in the `timer` view and the adjusted seconds in the `time_left` view.